The world map's key handling in WorldMap.handleKey matches key states against bare numbers (1–4 for directions, 50/52/54/56 for keypad digits), explained only by trailing comments. This is hard to read and can drift out of step with how the canvas defines its key codes. The map's navigation should refer to the canvas's named key and action codes while behaving exactly as it does now.

Today handleKey switches on keyState with literal cases. 1 or 50 moves along nodeLinks[currentNode][2] (up / key 2), 2 or 56 uses index 0 (down / key 8), 3 or 52 uses index 1 (left / key 4), and 4 or 54 uses index 3 (right / key 6). Each move sets moved to 1 only when the link is non-negative. The meaning of each case lives only in the comments. I want the cases to name their intent through ArkGameCanvas constants: ACTION_UP/DOWN/LEFT/RIGHT and KEY_NUM2/4/6/8. I am not adding a local set of constants in WorldMap, because the canvas is where key states come from, so its definitions should be the single source.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. I still need to confirm they exist on ArkGameCanvas and that their values equal the old literals: 1–4 for the actions and 50/56/52/54 for the keys. If any value differs, the mapping silently changes. No other file needs editing, provided those constants are already present. A test should feed each old numeric code and check that currentNode follows the same nodeLinks index and that moved is set as before.